When loading the learning report fails, the app only shows a toast. The pull-to-refresh or load-more spinner keeps running, and the user cannot pull again to retry. A failed load should end the pull that started it, so a new pull works.

Right now ReportObserver.onError only calls ToastUtil.showShortCenter with the message. Nothing tells the view, so the UltimateRefreshView stays in its header or footer refreshing state. onSuccess reaches the view through presenter.baseView (hideLoading, then getLearnReportSuccess). The error path should go through the view in the same way. The observer can't tell which kind of pull asked for the page, but ReportActivity can, because it has a loadingMore flag. So I'll route the error to presenter.baseView.showError and override showError in ReportActivity. There it shows the toast and calls onFooterRefreshComplete when loadingMore is set, otherwise onHeaderRefreshComplete.

The observer then no longer needs ToastUtil, and its comment in onSuccess should point at showError. I should check whether other BaseView implementations depend on a default showError. A test should check that the error message still appears as a toast, that a failure while loading more ends the footer refresh, that a failure otherwise ends the header refresh, and that a second pull starts after a failure.